The mojo tests each carry their own copy of the same "expect this goal to refuse with this message" check. TreeMojoTest and ReleaseMojoTest have private helpers, and DistribMojoTest spells out the try/fail/catch inline. The copies are free to drift apart, and each new refusal test has to write the pattern again. One shared check that works for any mojo is wanted, so that refusal assertions read the same in every test.

Today TreeMojoTest has a private assertRefused(TreeMojo, String) and ReleaseMojoTest has an identical one typed to ReleaseMojo. Each runs execute(), calls fail("no refusal: " + message) if nothing is thrown, and otherwise asserts that the MojoExecutionException message contains the expected text. DistribMojoTest writes the same logic inline, with a different fail text. The only real difference between the helpers is the parameter type.

CiTree is already the shared fixture that every one of these tests uses, through CiTree.project(...). I will put one static assertRefused there and type it on AbstractMojo, which should cover all three mojos. It will declare throws Exception, so callers need no changes to their signatures. That makes CiTree import the JUnit assertions, which is fine because it is test support code. Each test then drops its private helper and the now-unused imports: fail, MojoExecutionException, and in TreeMojoTest also assertTrue. I will leave DistribMojoTest's assertTrue in place because it still uses it. The assertions themselves keep their current message substrings, so the tests check exactly what they checked before.